Two problems with therapy data refresh. If it runs before anyone is signed in, there is no person id, so no request is made and the caller never gets an answer. The refresh looks stuck, and a later refresh may not run. Separately, if the server's only unfinished workouts for an exercise set carry placeholder ids, the workout refresh crashes. The wanted outcome: a refresh without a signed-in person reports an error, and such a set ends up with no current workout.

In the episodes download, the request is built and executed only when `patientIdQuery` is not null. When it is null, nothing happens at all, and `callback` is never invoked. Whoever waits on the callback waits forever. Probably the overall refresh also stays marked as running, so the next refresh does not start. I'll add an else branch that calls `callback.completedTask(TASK_GET_EPISODES, ...)` with an `AppError` using `WEBSERVICE_ERROR_UNEXPECTED` and a short message about there being no signed-in person. I considered just logging, but the caller needs a completion. I'll also update the comment near the path variables so it says the callback is told of the error.

In the workout download, `getRecentWorkout(recentWorkoutArray)` is dereferenced right away through `getFinished()`. The list is non-empty, but `getRecentWorkout` can probably return null when every entry has a placeholder id, so that call throws. A null guard makes that case behave like the "no unfinished workout" path: no current workout is set, and the next submission creates a new one. I'll widen the comment to say so. I'll still check `getRecentWorkout` to confirm when it returns null. The test should call `downloadTherapyData` before sign-in and expect a non-zero error code. It should then sign in and download with a server whose only workout for the set has the id "string", and assert that the set's current workout is null.